The message-management screen is hard to read. In the spin preview and in the rule-saving logic, the local variables have cryptic or misspelled names such as `ss`, `numberMsg`, `messCout` and `jsonO`. There are also leftover raw-typed iterators and redundant casts that produce compiler warnings. Clean up this code so that its intent is clear to whoever maintains it next, and so that the warnings go away. Behaviour must not change at all: the same spin sampling and early stop, the same preview output, and the same rules saved or rejected.

The spin preview calls `Utils.spin(textValue)` up to 1000 times and collects each result in a HashSet. After every 30 spins, when `i % 30 == 29`, it records the set's size in a list. It stops early once the last two recorded sizes are equal. It then walks the set with a raw `Iterator` and casts each element to String. It builds lines from at most 50 entries, each entry followed by its trimmed length. The save routine walks the message rows and skips any that are not visible or whose trimmed text is empty. It wraps each remaining message in a JSONObject under `AppConstants.ruleMsgKey` and counts the messages kept. If none are kept, it shows a toast and returns.

None of this is wrong. The problem is readability. `ss` hides the fact that it holds distinct-count samples. `numberMsg` suggests a number when the value is a spun variation. `messCout` is a misspelling. `jsonO` says nothing about what the object holds. So I will rename them to `distinctCounts`, `variation`, `messageCount` and `rule`, which match what the surrounding comments already describe. Typing the iterator as `Iterator<String>` removes both the raw-type warning and the cast. The `(EditText)` cast on `findViewById` is probably redundant on the generic signature. I still need to confirm that the project compiles against an API level where `findViewById` is generic. If it does not, the cast has to stay.

I am choosing renames over a larger rewrite, such as pulling the sampling loop into a helper or replacing the string concatenation with a StringBuilder. The comments spell out exact behaviour, including the early-stop example and the unspecified HashSet order. A pure rename carries no risk of changing any of that.

The edge cases are the ones a rename could break by accident. The early-stop check still compares with `.equals` on boxed Integers, and that must not become `==`. The check still needs at least two samples. The output cap still ends when `ix` reaches 50. An empty or hidden row is still skipped before the counter increments, so the zero-message guard still fires correctly. Every use of each renamed local must be updated, including the `Log.e` call and the condition at the end of the save routine. Because these are all locals, nothing outside the methods should need to change, though a quick search for the old names is worthwhile.

A test should pin down the observable behaviour. For a template with a fixed number of variations, sampling should stop once the distinct count stops growing, and the preview should list at most 50 entries with correct lengths. On save, rows with only whitespace should be dropped, and the saved JSON array should contain one object per non-empty visible row. A save with all rows empty should leave the stored rules untouched.